This dispatch code does not compile cleanly. Several casts use the generic MutableValue without a type argument, which Kotlin rejects. The map-overlay subscription branch also types its observer and cleanup holder as a LambdaObserver and passes RxDefaults helpers as the error and completion callbacks to subscribe. Those types don't line up with what the RxJava subscribe call accepts and returns. The file needs to build, with the same runtime behaviour: the same dispatch paths, the same subscriptions, and the same cleanup.

Today the `when` branches in `DispatchLambda.invoke` cast captured values to a bare `MutableValue`. That happens in branch 7 for the time-picker state and in branch 2 for the boolean flag. MutableValue is generic, and Kotlin needs a type argument on a cast like this. Both call sites read `.value` and then cast it again themselves (`type.value as Boolean`, for example), so `MutableValue<Any?>` is the honest type and changes nothing at runtime. The same bare cast appears in `DispatchingFunction` over the rect weights and needs the same fix there.

Branch 2 stores the result of `stream.subscribe(...)` in a local typed `LambdaObserver?` and then in `handlerRef`. The three-argument subscribe in RxJava 2 returns a `Disposable`, so typing the holder as a concrete observer class is wrong. I could cast the return value down to keep `LambdaObserver`, but that ties the cleanup to an implementation class for no gain. The cleanup action only needs to dispose. So both the local and the `Ref.ObjectRef` become `io.reactivex.disposables.Disposable?`.

For the error and completion handlers, I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. Those are what the library's own overloads pass. I still need to check that `RxDefaults.errorConsumer` and `RxDefaults.emptyAction` carry no extra behaviour, such as custom logging. If they do, I should keep it. Several paths leave the ref null: no map view, a view whose `googleMap` is null, or no service. The cleanup action already has to tolerate that. A test should check that toggling the flag to false unsubscribes the overlay stream, and that a null view doesn't crash on cleanup.